In the image chooser activity, two things go wrong with fragments. When the activity is recreated, for example after a rotation, the thumbnail fragment the system restores is no longer held by the activity, so its reference stays empty. In id-list mode, every return to the foreground stacks one more gallery fragment into the container on top of the ones already there. The wanted outcome: after recreation the activity keeps hold of its restored thumbnail fragment, and there is only ever one gallery fragment, however many times the screen is left and reopened.

Today onCreate creates FragmentImageChooserThumbnails only on a fresh start with no id list, and adds it without a tag. On recreation the fragment manager restores that fragment, but nothing reassigns mFlagment, so it stays null. Any later use of mFlagment then works as if no thumbnail fragment exists, even though one is on screen. In onStart, the id-list branch builds a FragmentImageChooserGallery and adds it under FRANGENT_TAG_GALLAY every time onStart runs. Each return from the background puts another gallery on top of the earlier ones. The existing comment already admits this and notes that only build() is protected, by isIncluded.

For the thumbnails I'll give the fragment a tag when it is added and look it up by that tag when savedInstanceState is non-null. That matches how the gallery is already handled. Looking it up with findFragmentById on the container would be fragile, because in id-list mode the gallery lives in the same container. The lookup runs on any recreation, including id-list mode, where no thumbnail fragment was ever added. There findFragmentByTag returns null, which is the same null mFlagment as before, so the cast does no harm. For the gallery I'll check findFragmentByTag(FRANGENT_TAG_GALLAY) and add only when it returns null. Moving the add into onCreate would be the other choice, but onStart also has to keep calling build(), and the guard is the smaller change. I'll still construct newFragment before the check so the ordering stays simple, even though it is thrown away when a gallery already exists. After a recreation the restored gallery keeps its own adapter and index rather than the freshly built ones, which seems acceptable.

Both comments need rewriting: the onCreate one to say mFlagment is now looked up by tag on recreation, and the onStart one to say the gallery is added only when none is present under the tag. The tag constant sits beside FRANGENT_TAG_GALLAY and keeps its misspelled prefix so the two stay alike.

A test should recreate the activity with no id list and check that mFlagment points at the restored thumbnail fragment rather than null. A second test should start with an id list, send the activity through stop and start several times, and check that the container holds exactly one fragment tagged for the gallery.